In the top-up type step, the 60-second connect, read and write timeouts configured for the request are never applied, so slow links fail at OkHttp's defaults. When a response arrives after the fragment is detached, the response is left unclosed. Both should be fixed.

The request code in RicaricaStep3TipoFragment sets up an OkHttpClient builder with 60000 ms connect, read and write timeouts. It then creates the client with new OkHttpClient(), not from the builder, so those timeouts are thrown away. The fix is to build the client from that builder. I keep the builder rather than dropping it, because the timeouts were clearly meant to apply.

In onResponse there are two early returns, one for !isAdded() and one for mActivity == null. Neither closes the Response, so its body and connection are probably never released. I am merging the two checks into one guard that calls response.close() before returning. This matches what Step1 now does. The normal path later reads the body with string(), which consumes it. A test should check that a response arriving after detach is closed and never parsed. It should also check, through a slow server, that the configured timeouts really apply.